The trip-saving test stops once the trip screen finishes and hands back to the calendar. It checks that the next screen is MainActivity and that the current year and month are set. It never checks that the calendar actually shows the new trip. A regression where the trip saves but never appears on the calendar would pass unnoticed. The test should go on to confirm that the trip's day is flagged in the local calendar store and that the trip's title shows in the calendar's list.

Today the test saves a trip and checks the server row's start_time and the team_log "about" suffix. It then asserts that the trip activity is finishing, that the next started intent targets MainActivity, and that MyApplication.iCurYear and iCurMonth match the current calendar. That proves navigation intent, not the user-visible result. I want to follow that intent through. I'll keep the intent in a variable, build MainActivity from it with Robolectric, and let Backend settle. Then I click the refresh control img_rushJson on FragmentManager1's view so the calendar pulls fresh data, and settle again.

For the check I'll count rows in the flag table of richeng_rdb where entertainers_id is the group and start_time is the trip's start, formatted as yyyyMMdd from the epoch seconds already computed. Exactly one row catches both a missing flag and a duplicate flag from repeated syncs. The yyyyMMdd format is probably how flag.start_time is stored, but I still need to confirm that in the sync code. After that I check that the recyclerView's visible text contains "北京演出". That only holds if the trip falls in the displayed month, which the year/month assertions already make likely. I close the cursor. No production code changes.